The collectors' collect methods name their input parameter inconsistently with the rest of the collector hierarchy. HostVMotionInfoCollector and its sibling collectors should use one uniform parameter name in both signature and Javadoc, so overrides read consistently and are easier to maintain.

Right now HostVMotionInfoCollector.collect takes an Object called vimObject plus parentKey. It builds curKey from parentKey plus "HostVMotionInfo", checks vimObject with instanceof HostVMotionInfo, and casts it to read the IP config. Many other collectors extending AbstractVmwareCollector follow the same pattern: HostService, IntOption, HostVirtualNic, HostVmfsVolume and others. I want the parameter named source everywhere, with the @param tag and the "Parent of the ..." wording updated to match. The abstract base's parameter name probably motivates this, but I should confirm that before relying on it.

This is a rename only. The instanceof check, the cast and the key construction stay exactly as they are, so behaviour doesn't change. Java doesn't bind callers to parameter names, so no call sites need editing. The real work is covering every collector subclass so none still uses vimObject. Existing tests should pass unchanged. A useful check is that collecting a HostVMotionInfo still yields the same keys under parentKey.HostVMotionInfo.